The CountryCodes model behind the country-code picker is being written as a Kotlin class. It must keep its m-prefixed fields and its explicit getX/setX accessors, because other code probably still relies on those names. The Kotlin code in the country selection adapter reads the model through property syntax, so it stops compiling once the model changes. The picker needs to build again and behave exactly as it does now: header and country rows, text binding, and the repeat-selection guard.

Today the adapter reads `countryCodes[i].isHeader`, `countryName`, `dialCode`, `headerValue` and `code` as Kotlin properties. That only works while CountryCodes exposes getters Kotlin can turn into synthetic properties. In the new class, each value is a `@JvmField` field such as `mCountryName`, and `getCountryName()` and its siblings are ordinary member functions. Kotlin will not treat those as properties, so the old reads no longer resolve. I could declare real Kotlin properties named `countryName` and so on. Their JVM getters would then clash with the explicit `getCountryName()` functions, and dropping those functions would change an accessor surface other code probably depends on. So every call site, this adapter included, switches to calling the getters directly.

The one real semantic point is nullability. Every getter except `getIsHeader()` now returns `String?`. In this adapter that needs no `!!`. The `isEqual` check between the cached country's code and the tapped row's code already takes two values. Assigning a possibly null string to a TextView's text is accepted and simply shows nothing. Other files are doing the same conversion, some with `!!` where a non-null String is required. Those spots can throw on a null where they did not before and still need a look. A test should pin down three things. `getItemViewType` returns 0 for header entries and 1 for country rows. Country rows bind name and dial code, while header rows bind only the header value. Tapping the already-cached country returns early without posting a selection.